When a query field's dimension category is the main cash-flow dimension, it is grouped under the accounting-subject flex dimension group. It belongs with the cash-flow flex dimension group, so queries and groupings for main cash-flow dimensions land in the wrong bucket. They should resolve to the cash-flow group.

Inside VLACKQueryFieldGrpEnum, the code parses dimCategoryStr into a DimCategoryEnum and switches on it. Right now Acct_Asst_Dim and MainCashFlow_Asst_Dim fall through together to Flex_Dim_Acct. The comment above them even states that main cash-flow dimensions map to Flex_Dim_Acct rather than Flex_Dim_Cash. That choice is the bug. A Flex_Dim_Cash constant already exists in this enum, and it is the natural target for cash-flow dimensions.

The fix is to split the shared case. Acct_Asst_Dim keeps returning Flex_Dim_Acct, MainCashFlow_Asst_Dim gets its own case returning Flex_Dim_Cash, and the comment is corrected to match. A null result from DimCategoryEnum.parse is guarded by the existing null check. Code that relied on the old Flex_Dim_Acct grouping for cash-flow fields probably needs a look. A test should check that MainCashFlow_Asst_Dim now resolves to Flex_Dim_Cash, that Acct_Asst_Dim still resolves to Flex_Dim_Acct, and that Vch_Desc_Dim still resolves to Desc_Dim.